In the lesson path pad screen, the lambdas that serialize a lesson into the "course" intent extra use the opaque parameter name `it1`. This makes the launch code for cocos and room lessons harder to read. The lambda parameter should have a descriptive name, and behavior should stay the same.

In LessonPathPadActivity, when a lesson is opened there are two branches. When `coursewareType` is "cocos" the code starts CourseActivity. Otherwise it starts RoomActivity. Both put a "course" extra built from `lessonLesson.lesson?.let { it1 -> AppConfig.gson.toJson(it1) }`. If the lesson is null, the extra is null. The name `it1` tells the reader nothing. It is probably a leftover of avoiding a clash with an outer implicit `it`. Renaming the parameter to `lesson` says what is being serialized. I keep it explicitly named instead of switching to the bare implicit `it`, so it can't be confused with any outer `it`.

This is a pure rename. The null handling, the gson call, the "course_url" extra and the activity targets all stay as they are. Matching renames go in alongside it: `it2` in HomeLessonStepView2, `j` and `param1` in LessonPathPresenter, and the countdown locals in LessonScheduleActivity. No behavior changes, so the existing tests should pass as they are. At most, a test could check that the "course" extra is still the JSON of the lesson, and still null when the lesson is null.